In the product amount group card, the add-button container stays visible even when the product already has a non-zero quantity in the cart. The add button should be visible only when the change-amount view is allowed and the quantity is zero. Otherwise it appears alongside an amount that is already set.

The bind lambda refreshes the add button state, then toggles `binding.vProductAddBtnContainer`. It hides the container (visibility 8) only when `getShouldShowChangeAmountView()` is false, and shows it (0) otherwise. Quantity plays no part, so an item that already has an amount still shows the add button.

I'll add the quantity to the visibility condition. The container is hidden when `getShouldShowChangeAmountView()` is false or `getQuantity()` is not zero, and shown only when both checks pass. I keep the `setAddButtonState` call as it is, because that sets alpha and inactive state and does not decide visibility. `getQuantity()` seems to return a double, so I compare it against `(double) 0`. That exact comparison seems fine if quantities are set as whole values. It still needs a look whether fractional or rounding-affected quantities could leave a near-zero value that hides the button. Some other view, probably the amount controls, should appear when quantity is non-zero; that also needs checking. A test should pin down three cases: visible when the flag is true and quantity is 0, hidden when quantity is above 0, and hidden whenever the flag is false.